The settings presenter in presentation/presenter/SettingsPresenterImpl assigns the first-launch and push-enabled preferences in property style, as firstLaunch and pushEnabled. The AppPreferences interface only has isFirstLaunch and isPushEnabled, so those assignments do not compile. I want the interface to accept the property-style names as well, with both names reading and writing the same stored preference, so the presenter builds without being rewritten.

AppPreferences already has several overlapping forms. There is the isFirstLaunch property plus call-style setFirstLaunch. appVersionCode has a get/set pair. pushToken has a getter, and isPushEnabled is a bare property. The presenter, though, writes `firstLaunch = ...` and `pushEnabled = ...`, and Kotlin won't map those names onto an is-prefixed property. I could rewrite the presenter, but other callers may use the same style, so I'd rather widen the interface. I'll add firstLaunch and pushEnabled as `var`s with default accessors that simply delegate to isFirstLaunch and isPushEnabled. That keeps a single stored value, and implementations don't need to change.

The catch is JVM signatures. The new accessors would compile to names close to the existing setFirstLaunch and to the JVM accessors of the is-properties, and the existing call-style functions already carry "Fun" JvmNames for that reason. So I'll give the new accessors distinct JvmNames with a "Value" suffix and suppress INAPPLICABLE_JVM_NAME, since that is the pattern already used throughout this interface. Other files need similar bridging forms, so this is probably part of a wider pass. A test should check that setting pushEnabled changes isPushEnabled and the reverse, and the same for firstLaunch.